The alert view model no longer builds against the updated dependencies. The lifecycle factory signature has changed, and the use-case and session repository APIs have been renamed and reshaped. Enabling a notification kind and loading a user's notification settings should keep working the same way, with the same states and error paths, once it compiles again.

Right now the factory overrides create with a nullable type bound, T : ViewModel?. The newer lifecycle interface declares a non-null bound, so the override no longer matches. I only tighten the bound. The isAssignableFrom check and the unchecked cast stay as they are.

requestNotification still calls useCases.notifications().execute, and the settings load still goes through repos.sessions().session() and useCases.userSettings().execute. The sibling alert view model is moving to setNotificationEnabled().subscribe, to repos.sessionRepo.session, and to loadNotificationsUseCase().getNotificationSettings. I use those same entry points here rather than keeping a local shim over the old names, so both view models stay consistent. The safe-call chain stays intact: a missing session, main user or user ID still skips the request and ends in the "Could not get user" error. The callback bodies are unchanged. On success the first path reloads the user, and the second posts AlertState.NotificationsState.

I still need to confirm that the new use cases deliver a Result to the callback the same way, since onSuccess depends on it. Tests should pin down the state sequence for enable success, enable failure, and the missing-user case.